Swiping the title screen's picture gallery does nothing: dragging left or right never moves the pictures, even when scrolling is not meant to be locked. Scrolling should be blocked only while the gallery is deliberately locked, and taps should keep working either way. The existing gallery test should also catch a gallery that fails to drag-scroll.

In GalleryExtend.onTouchEvent, every ACTION_MOVE returns the value of `stuck` without calling super. When `stuck` is true, the move is consumed, which is what the comment intends. When `stuck` is false, the method returns false, and the move still never reaches Gallery.onTouchEvent, so the unlocked gallery cannot scroll either. The comment says moves are eaten only while scrolling is locked, and the code does not do that. The fix is to return true for moves only when `stuck` is set and hand everything else to super. Handing the other actions to super, as the code already does, keeps tap handling and those actions as they are today.

For the test, I am extending galleryShowsUnlockedPicturesAndLocks in TitleScreensTest. It records the first child's left edge, dispatches an ACTION_DOWN at x=200, then an ACTION_MOVE to x=100, and asserts that the child's left edge has decreased. That pins down that an unlocked gallery follows a drag. The locked case could use its own check later, but it probably needs a way to set `stuck` from the test, which I still need to look into.